Saving config properties always writes the XML properties format, whatever the file name. A file without a .xml suffix is later read back with the plain loader and comes back wrong. Saving should pick the format from the file name the same way loading does, so a save followed by a load returns the same properties.

Both save methods in ConfigFiles call the same store(out, properties) helper. The old comment says this writes XML whatever the extension. Loading, though, picks its format from the file name, probably through isXml(file), and reads a non-.xml file with the plain Properties loader. So a plain .properties file written here is XML on disk that gets parsed as key=value text. That is a mismatch. Saving as XML everywhere and changing the loader to match is another option, but it would break existing hand-written plain files. Branching on the same isXml check at save time keeps the two sides consistent.

For the plain branch I wrap the stream in an OutputStreamWriter using Text.defaultCharset(), which should match the charset the reader side uses. I add a "Saved on" date comment. Both save paths need the same branch, the one that creates the parent folder and the one that doesn't, and I need the OutputStreamWriter import. The writer isn't closed separately. Properties.store flushes it, and try-with-resources closes the underlying stream. A test should round-trip a .properties and a .xml file through save and load, including non-ASCII values, and check that the non-.xml file holds key=value text and not XML.